Buying a paid chapter from inside the text reader is bare today. Tapping "buy" sends the order and nothing else. The user never sees the price confirmation that purchases get elsewhere in the app. A short balance only produces a toast with the server's message, with no offer to top up. A sign-in prompt leads to a plain reload afterwards rather than carrying on with the purchase. Buying from the reader should go through the app's normal chapter payment: confirm, offer a recharge when needed, continue after sign-in, fetch the chapter and then open it.

Right now `loadWml` handles the purchase by itself. It remembers `loadingIndex` and turns on the waiting indicator. It then pulls action 1101 on the chosen item's `href` through `DataPullRequest` and reads `resultState`. A 10000 adds the index to `boughtChapters` and shows the chapter. A 10003 resets `chapterIndex` to `shownIndex` and starts a `LoginCheckCallback` with `REQUEST_LOGIN`, and that result later just calls `reloadChapter`. Anything else, including a network error, resets `chapterIndex` and shows a toast, either the server's `errMsg` or `reader_load_fail`. So a short balance becomes a dead end, and the reader has no confirmation step of its own.

The payment package already models the whole flow. The order uses action 1101 and the purchase that locates the bought resource uses action 10022. The documented answers are 10000, 10011 for a short balance and 10003 for a lost session. Recharging goes through `RechargeManager`. Rather than grow this callback into a second copy of that logic, I hand the purchase to a `ChapterPaymentHandler` built on a `PaymentEntity` from `item.href`, keep it in a `payment` field, and call `startPayment()`. The reader then only has to react to the two places the flow reaches back to it: the download finishing and a sign-in returning.

The chapter is fetched as a download, so it shows from `onDownloadComplete`. When the finished `DownloadData` carries this book's id (and `bookId` is not empty), I add the paying chapter to `boughtChapters` and show it from offset 0. Any other book's download goes to `super.onDownloadComplete` so existing behaviour is kept. The match is on the book only. I should check whether another download for the same book can finish while a payment is open, since it would also open the paying chapter.

I track the index in a separate `payingIndex` and do not reuse `loadingIndex`. The payment now spans dialogs, possibly a recharge and a sign-in, and the reader may request another chapter in the meantime, which would overwrite `loadingIndex`. For the same reason I reset `chapterIndex` to `shownIndex` as soon as the payment starts and no longer wait for a result. The user can cancel at any dialog, and the reader must not stay pointed at a chapter it never opened. The chapter appears only on completion. `loadWml` no longer touches `textDraw.setWaiting`. I need to check that the handler shows its own progress, and that nothing else leaves the waiting state set.

Sign-in needs wiring in `onActivityResult`. The existing `REQUEST_LOGIN` branch stays for the chapter-loading path. I add a branch for `PaymentHandler.REQUEST_LOGIN_RESULT`. It calls `payment.requestPayCheck()` only when a payment exists and `SessionManager.isLoggedIn()` is true, so backing out of the login screen simply drops the purchase. New imports are needed: `DownloadData`, the payment classes and `SessionManager`. The class probably already has an `onDownloadComplete` to override through `TextReaderActivity`, which I should confirm.

The Robolectric payment test is the place to pin this down with a helper that opens the shelf book, turns pages to the paid chapter and taps "buy". Cases to cover:
- A paid answer leads, after the download completes, to that chapter being shown and remembered as bought.
- A short balance brings up the recharge dialog rather than a bare toast.
- A sign-in requested by the payment resumes the price check once logged in, and does nothing if the user is not logged in.
- Cancelling leaves the reader on the chapter it was showing.